A Sesame shortcut whose stored icon bytes cannot be decoded, or whose icon the icon pack cannot draw, ends up with no icon at all. It should fall back to the generic shortcut icon or the unthemed drawable instead, so that every shortcut row still shows something.

In SesameShortcutItem's icon lookup, when icon bytes are found, the code returns whatever IconManager.fromBytes gives back. If those bytes do not decode, that result is probably null, and the method returns it instead of going on to the generic shortcut icon below. At the end, the result of iconProcessor.applyIconPack is returned as is. Going by IconLoader.applyIconPack, that type is a nullable Drawable. So when it yields nothing, the caller gets null, even though a usable drawable was just built.

I'll make the early return happen only for a non-null decoded icon, so bad bytes fall through to the generic path. I'll also return the plain drawable when applyIconPack produces none. This is narrower than checking validity inside fromBytes, and it keeps the comment's promise that the generic icon is used whenever the lookups fail. A test should feed undecodable bytes and expect the generic icon. It should also stub applyIconPack to return null and expect the unthemed drawable.